The view binding classes look up child views through `R.ViewIds.*`. That is not the standard generated resource id class, so these bindings probably fail to compile or resolve. Each lookup should use the ordinary `R.id` entries so the bindings build and find their views.

Today `ItemApplyDetailBinding.bind` assigns `id` from `R.ViewIds.step_img`, `R.ViewIds.step_line` and `R.ViewIds.step_name`. It then calls `ViewBindings.findChildViewById` for each and breaks out of `missingId` on the first null. The structure is fine. The problem is the id source: it is unclear what `R.ViewIds` is, and the standard resource class exposes view ids under `R.id`. I'm keeping the lookup order, the labelled-break pattern and the types (`ImageView`, a plain `View` for `step_line`, `TextView`) exactly as they are. I'm only swapping the qualifier.

Many sibling bindings use the same pattern, including `ItemAuditprocessBinding`, `ActivityApplyGoodsStepCellBinding`, `MonthCellBinding` and `StockTabItemBinding`. They all need the same fix, or the build still fails elsewhere. I should also check that no remaining reference to `ViewIds` exists. A test should inflate the item layout and confirm `bind` returns a binding. It should also check that removing a child still reports that child's id in the exception.